Several Robolectric tests each build and insert their own purchase-log rows, with four near-identical copies of the same setup code. I want one shared way for tests to seed a device's purchase log, so the copies stop drifting apart and new tests can reuse it.

Today the same setup appears four times. DrawerScreensTest has a private took helper, DatabaseHelperTest has a private log helper that returns the insert result, and PackDownloadTest and HomeActivityTest build a PurchaseLogInfo inline and call insertPurchaseLogInfo. Each one sets the order id, device id, package id and purchase state. Only the argument order, the hardcoded values and whether the insert result is returned differ. I'll put a single public static method on AppTest. It takes orderId, deviceId, packId and state, and returns the long from insertPurchaseLogInfo, so DatabaseHelperTest can still assert -1 on a duplicate order id.

It has to be static, because DatabaseHelperTest does not extend AppTest and will use it through a static import. That also means it can't use each test's own db field. It builds its own DatabaseHelper from RuntimeEnvironment.getApplication(), which should reach the same database as the tests' helpers. That needs checking in HomeActivityTest and DrawerScreensTest. Callers pass their values explicitly, for example "order-2" and "device-1", so the rows they write stay the same. Where the PurchaseLogInfo import is no longer used, it goes. The existing tests should still pass as they are.